The test setup in AppStart seeds the fake geocoder with a second place, Austin, Texas, that no test needs. The fixture should hold only the Buenos Aires entry the tests use, so that the geocoder state stays minimal and predictable.

Right now the setup grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It then clears ShadowGeocoderBackend.places and adds two addresses, Buenos Aires and Austin. The mocked device location from ShadowLocationServices is (-34.6, -58.4), which is next to the Buenos Aires entry, so that is the place the tests resolve against. The Austin entry looks unused, and it risks confusing any lookup that walks the list or takes a later match. I will drop it and keep the explicit clear() so each test still starts with only the Buenos Aires place.

While I'm editing this block, I'll grant the permission through the existing `app` reference rather than calling RuntimeEnvironment.getApplication() again. That assumes `app` is the same application instance, which I still need to confirm in the rest of the file. I also need to check that no test queries US or Austin data. A test should confirm that geocoding the mocked location resolves to Buenos Aires, AR.